Scripts run through JSUtils can search the page folder with findFile, but the only wildcard use we rely on today has the star in the middle of a name with a fixed extension, as in 'job-*.txt'. Scripts also need a pattern whose star runs to the end of the name and covers the extension, such as 'ledger-*'. That should return files like ledger-1.csv, and this behaviour should be held in place so it does not quietly regress.

The script-jobs test writes job-a.txt, copies it to job-b.txt, and checks that findFile('', 'job-*.txt') returns both names after sorting. That only pins down a star followed by a literal extension. A trailing star that has to swallow the dot and the extension is a separate path through the matching. If findFile splits the pattern on the dot, or turns it into a regex without care, this is probably where it breaks. I need to check how findFile builds its matcher, and fix it there if a trailing star does not already reach across the extension.

I will extend the existing test rather than add a new one, because it already drives JSUtils through a page and records results in the session. The script will also write ledger-1.csv and add the result of findFile('', 'ledger-*') to the same 'files' session string. The expected value gains '|ledger-1.csv'. That checks the trailing-star match, and it also checks that the job-*.txt search still returns only the two job files, even with a .csv file in the same folder. The job files must also stay out of the ledger result. The finally block has to delete ledger-1.csv along with the other files, so later runs start from a clean folder.